The standard curing room screen has no test covering its main flow. Opening a curing room from the site tab should show the latest temperature and humidity for the selected room. Switching the displayed metric to humidity should be saved as that device's preferred display on the backend. Picking a different room from the room list should bring the user back to the room screen with the new room's reading. Without a test, a regression in any of these steps could ship unnoticed. The wanted outcome is an end-to-end test that pins all three behaviours.

The site monitors test class already drives other monitors end to end. It starts a BackendServer, seeds its store, opens a site tab with openSiteTab for a project and a module string resource id, and reads view text through a text helper. The standard curing monitor has no equivalent test. I want one that seeds two curing devices for project 83, both with priorityDisplay "0". Room A gets two readings, at 08:00 and 09:00, with different values. Room B gets a single 09:00 reading. With two readings on A, the test shows that the screen picks the latest one and not simply the first row.

The flow follows what a user does. First I wait on the home tab until include_raise_td_name reads 标养室A. Then I follow rl_raise_room into RaiseRoomActivity and await the temperature text "20.5  ℃", which is the 09:00 value, not 19.5. The humidity line should read "湿度95%". Clicking the humidity icon should change the big readout to "95  %". The store row for device A should then hold priorityDisplay "1", which shows that the chosen metric is saved to the backend and not only kept on screen. I await the readout before checking the store, so the write has probably happened by then. That ordering still needs a look if the save runs asynchronously.

For the room switch, the title's right image starts the list screen for a result. Calling startActivity for real under Robolectric would not wire the result back. So I take the started intent from shadowOf(room), build RaiseRoomListActivity with it, and wait for the count label to read "(2)". Then I click position 1 on the list view, assert that the list finishes, and pass its result code and intent back to the room through receiveResult. The device name should then start with 标养室B, and the temperature should be "21  ℃". Room B's priorityDisplay is still "0", so temperature is the expected readout.

One edge case is that position 1 depends on the list order. I assume the list comes back in insertion order, so index 1 is room B. If the handler sorts differently, this index needs checking. The assertions use the exact formatted strings, including the two spaces before the unit, so a formatting change will also be caught. Nothing else in the code needs to change. This is test-only work, and it relies on the WisdomSiteHandlers CURING and CURING_READINGS tables already existing.